The match-list filter keeps a cached match whenever its league's short name appears anywhere inside the saved choice string. A league the user never picked still shows up if its name is part of a chosen league's name. Only exactly chosen leagues should be kept.

Right now choiceData loads the cached match list and reads the MATCH_MAP_CHOICE string for the current type. It then removes each match whose getEventsInfo().getShort_name_zh() is not a substring of that string. A plain contains check matches fragments, so a short name that sits inside a longer selected name, or across two neighbouring entries, passes the filter. The choice string is probably a comma-joined list of names, so I want the check to match a whole entry only.

I could split the string on commas into a set, but that changes more code than this needs. Instead I put a comma in front of the choice string and check for the name wrapped in commas on both sides. The leading comma lets the first entry match. The trailing comma only works if the stored string ends with a separator after every name, so I still need to check how MATCH_MAP_CHOICE is written. If the last name has no trailing comma, that league would be dropped. A test should cover a name that is a substring of a selected name, the first entry, and the last entry.